Tapping an event on the tickets tab does nothing, so users cannot see the tickets for an event. Tapping a row should open that event's tickets. The barcodes on that screen should stay out of screenshots and the recent-apps preview.

HiltFragmentBase picks its component from `type`. Its `else` arm guards on `injected`, takes `generatedComponent()` as `TicketCallbacks`, and does nothing else. The new ticket detail fragment passes 3 as its type. That probably lands in this `else` arm, so this is where it has to be injected. I cast `this` to `TicketDetailFragment` there so the ticket component gets the concrete fragment type its injection needs. The catch is that the cast throws for any other subclass whose type reaches `else`. I still need to check that no other fragment falls through to that arm.

The other pieces are these. The list row becomes clickable and posts a `TicketDetailScreenEvent` on the `EventBus` with the event id, source system and ticket ids. `MainNavigationHandler` turns that event into the fragment, with bundle keys the fragment reads back by name. Ticket ids go in as a string array. The fragment adds `FLAG_SECURE` in `onResume` and clears it in `onPause`. The test should post the event, then check that the detail fragment is shown with both ticket ids and that the window flag is set. It should then switch back to the tickets tab and confirm the flag is cleared.